On the single race screen, picture-in-picture and video playback leave things behind. Each time the user enters picture-in-picture, the control receiver is registered again, and it is never unregistered when the view goes away. Leaving the screen also drops the player without releasing it. On top of that, when playback starts, the player's center controls and bottom bar can stay hidden. The screen should clean up after itself, and the playback controls should appear when the video starts.

Right now the picture-in-picture branch calls context?.registerReceiver(pipReceiver, IntentFilter("pip_control"), RECEIVER_NOT_EXPORTED) every time picture-in-picture is entered, and nothing ever unregisters it. That leaks the fragment's receiver past its view, and repeated entries stack up registrations. onDestroyView also only sets viewModel.player and _binding to null. The player probably keeps its decoder and other resources until it is garbage-collected, or longer. I'll add a boolean, pipReceiverRegistered. The register call goes inside context?.let and is guarded by that flag, so it runs at most once until onDestroyView clears the flag. In onDestroyView I unregister when the flag is set and then reset it. That is better than try/catch around unregisterReceiver, because unregistering a receiver that was never registered throws. I also call viewModel.player?.release() before nulling the reference, in line with the existing comment that the player belongs to this view's playerView.

Separately, the block that hides the play button and placeholder and shows playerView doesn't touch the inner controls. I suspect exo_center_controls and exo_bottom_bar are hidden somewhere else in this file, perhaps around picture-in-picture, and need a look. In the same block I'll set both to VISIBLE via findViewById, typed as LinearLayout and FrameLayout. A test should check three things: entering picture-in-picture twice registers only once, destroying the view unregisters and releases the player, and starting playback shows both control groups.